The request-redirect helper on the platform class takes its target URL in a parameter called urlBase64, and it holds the header and parameter JSON in local variables called headerBase64 and paramBase64. None of these values is Base64 when it is named: they are plain text that gets encoded only at the moment of posting. The names mislead anyone reading or calling the method into thinking they must pre-encode the URL. I want the names to say what the values really are, with no change in behaviour. The same goes for a one-use temporary in the main-channel branch.

Today onReqRedirect accepts urlBase64 and wraps it in Base64.encode when it builds the "url" entry of the body sent to "/handle_request". headerBase64 and paramBase64 are set to either an empty string or new JSONObject(map).toString(), and each is passed through Base64.encode in turn. So every value is raw when it is named and is encoded exactly once at the post. The names describe the output, not the variable, and a caller could reasonably encode the URL first, which would encode it twice. Renaming them to url, headerJson and paramJson fixes the meaning. The comment above them, about empty maps becoming "" rather than "{}" and the url, headers and data being Base64-encoded before posting, already matches the new names.

Another option is to keep the names and actually pre-encode the values. That would move encoding into the locals and change nothing that is sent, so it gives no benefit. Changing the signature or behaviour would also mean checking every caller, which a pure rename avoids. onReqRedirect carries @Keep, so I probably want to check whether anything depends on it reflectively. A parameter name shouldn't matter there, but I'll look at the callers anyway. In the yxchannelmain branch the local walleChannel only forwards WeltaNiaConfig.walleChannel into BRUtils.getWalleChannel, so I'll inline it. The empty-check and the sdkCode override stay exactly as they are.

Nothing behavioural changes, so a test should only confirm that the posted body is unchanged. The "url", "headers" and "data" entries must be the Base64 of the raw URL and of the JSON strings. An empty or null map must still yield the encoding of "". The "type" entry must still be reqMode.mode.